The Employment model, and similar lookups in other models, trigger IDE and compiler warnings for redundant casts and needless boxing. I'd like the warnings gone so real problems stand out. Lookups and monthly statistics must behave exactly as they do now.

The static finders getByDate and getByType build a Select, add a where clause and call executeSingle(). They then cast the result to Employment. executeSingle is probably generic over the model type, so the return type already infers Employment and the cast only adds noise. EmploymentType.getByLabel has the same cast, so I'll clean that up too. Other models probably follow the same pattern and need a look. In the monthly statistic code, Integer.valueOf(month) - 1 boxes month and then unboxes it straight away. That only makes sense if month is already numeric, which it probably is. Plain month - 1 gives the same value.

I'm choosing to strip the casts and the boxing rather than suppress the warnings, because nothing here relies on the explicit form. Behaviour should not change. The finders still return the first match, or null when there is none. If month is a boxed Integer that is null, both forms fail the same way. The first-day-of-month guard stays as it is. A test should check that the finders return the expected row or null, and that months 1 and 12 map to January and December labels.